Stroke opacity does not behave as it should. A value callback registered for the opacity property never reaches the stroke's opacity animation, while a color callback is wrongly routed there. Also, the stroke alpha is not taken from the animation's current opacity value. Registered opacity overrides and animated opacity should both show up in the drawn stroke alpha.

In addValueCallback, the check against AnimationProperties.COLOR sends that callback to opacityAnimation. A stroke's color is not held in this opacity animation, so the key is wrong: anyone registering for AnimationProperties.OPACITY gets nothing, and a COLOR callback overwrites opacity. I'll compare against OPACITY and leave the STROKE_WIDTH branch as it is.

In the draw path, the alpha comes from getIntValue(getMinProgress(), getMaxProgress()) on the IntegerKeyframeAnimation. Passing the min and max progress bounds probably evaluates a fixed value rather than the current frame, and it may skip the value callback. I'll read the current value through getValue() cast to Integer. That path should be the one that applies a set callback. The scaling itself stays the same: the parent alpha is scaled by the opacity over 100 and clamped to 0..255. So i=255 with opacity 50 still gives 127. A test should register an OPACITY callback that returns a fixed value and check the paint alpha. It should also check that opacity follows progress and that a COLOR callback no longer changes opacity.